If adhans are on but the only enabled adhan is Friday's, checked from earlier in the week (say Wednesday), no next adhan is found and nothing gets scheduled. The scheduler should look far enough ahead to find that Friday adhan, so it still sounds.

The scheduler in AdhanScheduler walks forward from today for `window` days. `window` is 8 only when reminders are promised and the Jumu'a reminder is set. Otherwise it is 2. Inside the loop, adhans are only considered while k < 2, even when the loop runs the full eight days. That works when some daily prayer is enabled, since one always turns up today or tomorrow. But when no daily prayers are selected and Friday's adhan is probably the only one left, a Wednesday query runs out of days before reaching Friday and returns nothing useful.

I could add a special case that jumps straight to the coming Friday. It is simpler to widen the window to 8 whenever `prefs.on()` is true and to drop the k < 2 guard. With any daily prayer enabled, the earliest event is still found on day 0 or 1. The extra days only matter in the Friday-only case. The cost is a few more `svc.day` lookups per call.

A test should pin this down. With all prayers deselected, a query from just after Wednesday's Fajr, with reminders not promised, must return Friday's Dhuhr time.